If the triaxial timing page receives a successful write reply (mode "1") for a write that was not started from this page instance, the app crashes. This happens, for example, when the page was recreated or opened after the write was sent. The page should still show the success message and carry on without crashing.

In the reply handler, when muchine_message[2] equals "1", the code calls Loadingdialog.dismiss() and then builds the WriteTriaxialSuccess alert. Loadingdialog is only assigned after a valid write on this fragment instance. A reply that belongs to a write made before a recreation, or before this screen opened, finds the field null, and the dismiss throws. The existing comment already names the null risk but nothing guards against it.

The smallest honest fix is to dismiss only when the field is non-null and leave the rest of the branch alone, so the success alert still appears. I could try to keep the dialog across recreation instead, but there is nothing to close, and the reply is still worth reporting. The test should open the triaxial page, push an A6 reply with mode 1 before any write, and check that the success dialog shows and that the page's fields still read back correctly afterwards.